When a game search page after the first fails to load, the view model reports the failure as an empty page that still says more results are available. The list then asks for the same page again and again, and it keeps failing each time. A failed page should end the list instead, so that it is not requested over and over. This needs a test in the game search view model tests. The existing late-page test should keep passing.

In GameSearchViewModel, when the page fetch gives no data, the fallback branch posts SearchResult(arrayListOf(), page == 1, true). The third value is hasMore, so a failed next page looks like an empty page with more to come. A list that loads on scroll will probably call continueSearch again straight away and hit the same failure in a loop. The fix is to post hasMore as false in that branch. That ends the list. A new search through refreshSearch can still start over. JointGameSearchViewModel has the same true in its null-response path, so I change it there as well.

I thought about keeping hasMore true and stopping the retry loop in the caller. But the flag is what tells the list whether to ask again, so the data should say there is nothing more. A failed first page also reports hasMore false now. That seems right, since there is nothing to load below an empty failed search.

For the test, the existing late-page test and the new one both need a model that has already finished one search for "star" and got page 1 of 3. I move that setup into a helper, searchedOnce. It sets the server body, observes gameSearchResultLiveData, counts results and waits for the first one, then passes each result to a callback. The new test records hasMore, sets server.status to 500 and calls continueSearch. It waits for the second result and checks that the recorded values are true then false. The late-page test keeps its assertion of two first pages.